The notice-recipient picker keeps its selection in a project-specific map type, util.collection.UserSelectionMap. Its host activity, SelectNoticeUserActivity, declares the selection callback with a different, unclearly named map type. Because the two sides disagree on the map type, the picker and the activity cannot work together. The picker, its SelectionListener callback and the activity should all use one standard map type, so the screen builds and the confirm count updates.

SelectUserNoticeFragment holds selectedUsers as a UserSelectionMap<String, FCS0500>. The map is keyed by getFocusedUserName(), so users with the same name share one entry. restoreSelection creates it fresh. The SelectionListener interface hands it out through onSelectionChanged. On the other side, SelectNoticeUserActivity implements a callback whose parameter and stored field use an oddly named map type. The activity keeps whatever map it receives and passes selection.size() to updateConfirmButton. With the fragment and the activity expecting different types, the fragment's listener no longer lines up with the activity. The cleanest fix is for both sides to use androidx.collection.ArrayMap. It is a standard generic map, and the activity only needs put semantics and size(), which ArrayMap provides.

I considered keeping UserSelectionMap and pointing the activity at it. I prefer ArrayMap because it removes the dependence on a project-only collection. Other users of UserSelectionMap still need a look before that class goes away. The activity must change its field and its onSelectionChanged signature to match. A test should check that passing DATA with several users, two of them sharing a name, yields a callback map whose size equals the number of distinct names.